The mail-number dialog on the logistic feedback screen is built through a chain of single-letter calls such as a(), b(), c(), g(), h() and i(). Several of them are overloaded, so it is hard to tell which call sets the title, which attaches the layout and which builds the dialog. The code should use the dialog library's descriptive builder API instead, as the other screens being updated do. The dialog must look and behave exactly as it does today. The camera-permission request should also be callable from elsewhere in the package, not only from inside the class.

Today the dialog is built from a chain that reads almost like noise. a() takes both the title string and GravityEnum.CENTER. b() takes the layout plus false in one place and nothing in another, and that bare b() is the build step. c() takes a string in one place and false in another. g() and h() take colours. After building, i() returns the view that etInput and etScanner are looked up in. Then b().a(...) on the built dialog attaches the ButtonCallback. I map each call from its argument types and its role. The string after a() and the gravity are the title and titleGravity. b(R.layout.ll_mail_number, false) is customView. c(text)/g(color) and d(text)/h(color) are the positive and negative text and colour. c(false) is autoDismiss(false). The dialog's i() is getCustomView(), and its b() is getBuilder(), where callback is set. The other screens getting the same treatment follow the same mapping, which gives me confidence in it.

I keep the structure as it is and only swap names. The callback stays attached after build through getBuilder(). I don't move it into the chain, because that could change when it takes effect. autoDismiss(false) matters because the handlers dismiss the dialog themselves; onNegative, for example, calls mailNoDialog.dismiss(). The null-checked mailNoInput field and the comments about it need no change.

requestCameraPermission is called from the scanner button's anonymous OnClickListener. I make it package-private. This probably avoids a synthetic accessor and lets code or tests in the same package call it, the same reason fields in other classes are losing private. A test should open the dialog and check four things: the title and custom view appear, the positive button does not auto-dismiss, the negative button dismisses, and the scanner button reaches requestCameraPermission.